The bind tests copy the same cloud sign-in and sign-out logic into several places. BindFlows has its own sign-in with its own token, duplicating what SdkFlowsTest already does. BleBindingTest and QrCodeBindingTest each write out a disconnectToCloud callback and a wait by hand. I want one shared sign-in and one shared sign-out for the bind tests, so that cloud-session handling and the test token live in one place and cannot drift apart.

Right now BleBindingTest and QrCodeBindingTest each build an AtomicReference, call disconnectToCloud with an anonymous ICallback that records "ok" or the error code, and then await up to 15000 ms for an answer. BindFlows.signIn repeats SdkFlowsTest's connect-and-wait logic, and BindFlows.TOKEN is a separate literal with the same value as SdkFlowsTest.TOKEN. The SdkFlowsTest sign-in now also closes another user's session that did not come up, and the BindFlows copy does not do that. This is how the copies drift.

I will make SdkFlowsTest.signIn and its TOKEN public. BindFlows.signIn will delegate to it, and BindFlows.TOKEN will point at SdkFlowsTest's. I will add a BindFlows.signOut that holds the disconnect-and-wait body, keeping the 15000 ms wait. Both tests then call BindFlows.signOut() and drop the ICallback and uSDKError imports. QrCodeBindingTest also drops AtomicReference. BindFlows loses its assertEquals, uSDKCloudConnectionState and uSDKUserInfo imports, but it keeps ICallback, uSDKError and AtomicReference because signOut uses them. Like the old inline code, signOut does not assert that the disconnect succeeded. The tests still check behaviour after sign-out through their ERR_USDK_CALL_CONNECT_TO_GATEWAY_INTERFACE_FIRST assertions, and those should pass unchanged. Any other callers of BindFlows.signIn probably need a quick look to confirm they still work with the shared sign-in.